The draft editor has three problems. If the system destroys and rebuilds the editor while the camera is open, the photo just taken is lost, because the editor no longer knows where the camera saved it. Draft thumbnails load with an image config that drops colour. When a picture file cannot be attached, the upload request is still sent without the file, and a multipart Content-Type header is left on the shared API client for every later request. Photos should survive recreation, thumbnails should show in colour, and failed attachments should count as failed uploads.

Right now `photoPath` only lives in a field of the activity. The camera is started with an output location, but if the activity is recreated before the result comes back, `onCreate` starts fresh and the path is gone. The result then has nothing to add to the pictures. My fix is to write `photoPath` to the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I could pass the path through the intent or rebuild it from the result data, but the camera is given `EXTRA_OUTPUT`, so the result probably carries no usable path. The saved bundle is the normal way to keep state across recreation. `ReviseInfoActivity` has the same problem with `capturePath` and gets the same treatment.

The image options use `Bitmap.Config.ALPHA_8`, which decodes to an alpha-only bitmap, so thumbnails lose their colour. I'm switching to `RGB_565`, which keeps memory low and keeps colour. MyPostActivity and ImageSelectAdapter use the same options and get the same change.

In `uploadPicture`, an exception from `params.put` is only printed, and the post is still sent with no file. I'll send that case to the upload handler's `onFailure` and return early, so it goes down the same path as a failed upload. `addHeader` on `ApiClient.client` sticks to every later request. RequestParams probably sets the multipart type itself, so I'm dropping those calls here and at the other upload sites.

Tests should check that a loaded grid cell's bitmap is not `ALPHA_8`. They should also check that a photo taken before `recreate()`, with its result delivered after, ends up in the saved draft's pics.